The audio and playback classes carry leftover local variables: temporaries assigned and returned at once, locals declared and never used, array slots zeroed by hand. They add noise and trip lint warnings. This cleanup should remove that clutter without changing any behaviour.

In Monitor, onReadWavData stores the result of NetClient.MTGetWavData in nReadLen and then returns it straight away. The audio play thread also declares an int nReadLen = 0 inside the sleep loop that nothing reads. Neither does any work. I'll return the native call's result directly and drop the unused local. The same pattern turns up in the related classes and I'll tidy them the same way: WebRtcAecm.AecmDoData, and RecPlay's setPlayTime and play-time read. RecPlay's videoSize slots are already zero when a Java int array is created. AudioCapture's read thread has an unused nOut and an unused OutData buffer.

Nothing here should change what runs. The native calls get the same arguments in the same order, and the synchronized blocks keep their scope. Java's default array values make the removed zeroing redundant, and I don't expect anything to rely on a side effect of those locals. Existing audio capture, monitor playback and record seek behaviour should work unchanged, and a compile with unused-variable warnings enabled should come up clean for these spots.